The test for the habit dynamics details screen covers a post that is sent and one whose upload is lost, but not a post made while the phone is offline. It also does not check the Popular tab. We want it to show that a post sent offline, whose upload can never be signed, is dropped from the list and only the earlier sent post stays. We also want it to show that Popular, loaded before any post existed, lists nothing and shows its empty view. Both are easy to break without anyone noticing.

The current test sends posts on a habit and waits until the details list holds one post. It checks that the list reads "[post sent]" and that the server has no "post lost". Every request in that test still reaches the fake server, so nothing covers the case where the app cannot reach any server at all. To cover it, I need to cut the network for a few steps only and then bring it back, so that later assertions and other tests are unaffected.

RequestHelper keeps a static field named "retrofit" and exposes it through getRetrofit(). The cheapest way to go offline is to swap that instance for one whose base URL points at a local port where nothing listens, then put the old one back in a finally block. I set the field by reflection because I would rather not add a test-only setter to the app. Stopping the fake server is the other option, but it would probably disturb the shared test setup and could leak into other tests. The field is static, so restoring it in finally matters even when a step throws. The new instance still needs the Gson converter factory so it builds the same way. I wrap the steps in what is probably the project's existing Steps interface, since the helper just runs them.

Inside the offline block I send "post offline" with the false flag; after the block I wait until the list is back to one post and check that it still reads "[post sent]". After that I select tab 1 on tl_tab, which is Popular, and idle the main looper for 50 ms, as the existing helpers do. Because that tab loaded before any post existed, the test should pin down an empty list, "[]", and a visible iv_empty_view.